In the booking history test class, two tests repeat the same five-step setup. Each opens the bookings history deep link, waits for the Saffron Court entry, taps it, and builds the booking summary screen from the intent that was started. One is the test that cancels a booking with the first reason shown, and the other modifies a booking from its summary. The copies make the tests harder to read and invite drift if the navigation changes. Each test should state its journey to the summary once, in one shared place, and keep exactly the behaviour it has today.

Right now both theFirstReasonShownPickedCancelsAsItIs and aBookingBeyondTheDatesOfferedIsModifiedFromItsSummary start with the same five lines. Each one calls DeepLinkJobSupport.open with "zomato://tr_history" for BookingHistoryActivity, waits for "Saffron Court" with JobTestSupport.waitForText, and touches that text on the decor view. It then builds a NitroBookingSummaryActivity through Robolectric.buildActivity from shadowOf(history).getNextStartedActivity(), with setup().visible(). The only thing either test does with history afterward is hand it to that build call. What each test actually checks starts after the summary exists, so the shared prefix is pure navigation.

I'll pull that prefix into a private static helper in the same class. It returns the summary activity and declares throws Exception, because the helper calls probably throw checked exceptions, just as the test methods already declare. Both tests will call it in place of their inline setup. I'm not moving it into a @Before method. Other tests in the class, such as the one that recreates history and waits for "Lakeview Bistro", don't need the Saffron Court summary, and a shared fixture would make them navigate for no reason. I'm also keeping it out of JobTestSupport or DeepLinkJobSupport. It is specific to this screen's data, so a class-local helper fits.

The steps and their order must stay exactly as they are: open, wait, touch, then read the next started activity. The wait matters because the touch fails if the list hasn't rendered. No assertions change. The existing tests still pin down the behaviour once they run with the helper, and the summary's later waits for "Window seat please" and "Modify booking" still run on the returned activity. Beyond that, the only check needed is that the class compiles and both tests pass unchanged.